The cached API service in ApiClient is reused whenever the base URL matches, even after a different application context is supplied (for example in tests or a recreated app). It then reads the auth token from stale preferences. The service should be rebuilt when the application context changes.

Right now `service(context)` resolves prefs from the application context and returns the cached `service` as long as `serviceUrl` equals the current base URL. The OkHttp interceptor captures the `context` passed on the first call and uses it to read `getAuthToken()` on every request. If a later caller supplies a different application context with the same base URL, the old instance comes back. That instance keeps reading tokens through the first context, which is wrong and also holds that context alive.

I'll resolve `applicationContext` once and reuse it for both the base URL lookup and the interceptor. I'll also remember it next to the URL and treat the cache as valid only when the URL matches and the context is the same instance, compared with `===`. Reference identity is the right check because contexts don't define equality. A test should call `service` twice with the same context and get the same instance back. With a different application context and an identical base URL, it should get a fresh instance.